The AppUtils helpers live in more than one package, so screens import different copies. Repository requests from screen callbacks can be fired repeatedly. HTML descriptions are wrapped inconsistently before loading into web views. Callers should use one helper location, rate-limited requests, and one shared way of framing HTML content.

Right now this callback imports AppUtils from the helper package. When the nearby-store coordinates arrive, it casts the target to ServerRepositoryHolder and calls request with ServerRepository.getStoreNearby(storeId, lng, lat), subscribing a new ActivityCallback with code 0. For page content, it wraps non-blank HTML with AppUtils.wrapHtml and loads it through loadDataWithBaseURL with a null base URL. Other screens import AppUtils from util instead. The consolidated class lives in app.helper, so I am moving every importer there rather than leaving a forwarding class in the old packages, which would keep the split alive.

In this file I switch the nearby-store call to the holder's throttledRequest and the HTML wrapping to wrapHtmlFrame. The blank-content check and the null base URL stay as they are. Repeated location callbacks could probably now be dropped by throttling, so I still need to check how throttledRequest treats rapid calls with new coordinates. Every other caller of request, requestOptions, and wrapHtml needs the same update.

Tests should confirm three things. The nearby-store result still reaches ActivityCallback with code 0. Non-blank content still loads wrapped. Blank content leaves the web view unloaded.